Redundant numeric casts are scattered through the fog, sky and world-generation code, for example casts to float on integer expressions that are already divided by a float literal. They add noise and make the arithmetic harder to read. Remove them so the formulas read cleanly, with every computed value, including fog colour, blend and seeds, staying exactly the same.

In FogManager the blend is computed as 1F divided by an explicit float cast of the render-distance expression (highest + 8 - value). The water tint channels are each cast to float before dividing by 255.0F. Both casts do nothing. Java's binary numeric promotion already widens the other operand when one side is a float, and implicit int-to-float widening gives the same rounding as an explicit cast. Dropping them leaves the results unchanged. The one thing I have to keep is the float literal. If the numerator were a plain 1, the blend would become integer division and collapse to 0 for any denominator above 1. So 1F stays, and so does 255.0F. I'm probably right that the RENDER_DISTANCE fields are numeric primitives, but I still need to confirm that.

The same cleanup applies across the decorators, the item renderer, WorldClient and the nether FX. In the seed expressions an int XORed with a long is sign-extended, exactly as the (long) cast did. A test should pin the blend at the highest setting (about 0.405 per the comment) and the unpacked channel values for a known colour such as 0xFFFFFF.